The fragment for choosing a game server and camp no longer matches the shared fragment base class or the app's service accessors. Its lifecycle overrides, its liveness checks, its role, game-data and trade-info lookups, its role-changed notification, its activity-result hookup and its account-binding entry point all use older names. Other fragments have the same problem, so the build breaks. The screen should build and behave as before: it loads the default role, game config and server list, shows or hides the camp selector, and notifies its listener when the role changes. Callbacks that arrive after the fragment is gone should still be ignored.

Today this fragment overrides onCreateFragmentView and onReload from FragmentRoot. It gates async callbacks on two different checks, isAlive and isViewAvailable. It gets the default role through GameApp.getRoleManager(null).getDefaultRole, and it gets game data, trade info and GameConfig through GameApp.getGameDataManager. The shared base and the GameApp accessors have moved to one common vocabulary. Creating the view is createView, the periodic redraw is onRefresh, and liveness is a single isActive. Roles live behind getAccountManager, and game, trade and rank data behind getLiveRoomManager. The sibling fragments show how scattered the old names were: CreateRoleBaseFrag, PlayerOrderListFgt and QRCodeScan between them used two different creation hooks (onCreateFragmentView, onCreateContentView) and two different refresh hooks (onRefreshUi, onPageChanged). All of them are moving to the same names, so this file has to follow or it stops compiling.

I am renaming in place rather than adding adapter methods to FragmentRoot or GameApp. Keeping the old names as aliases would keep the scattering alive and hide fragments that were never migrated. The @Override annotations already in the file make the compiler catch any hook I miss, which is exactly the check I want. The same reasoning covers the other call sites that move here. roleSelectListener now gets markRoleChanged after a camp change, result routing goes through setActivityResultListener with a cast to FragmentRoot.ActivityResultListener, and openAccountBind calls ResponseUtil.openRoleAdd. Each one needs its counterpart's signature checked so that arguments and order stay the same.

Some cases need care. Inside the ServerListCallback anonymous class, an unqualified isActive() binds to the callback's own isActive override, not to the fragment's method. That override returns GameServerSelectFgt.this.isActive(), so the result is the same, but it is easy to misread. Merging isViewAvailable and isAlive into one check assumes they meant the same thing. If isViewAvailable also confirmed that rootView exists, the gate in onResult needs a look, because the next step touches views. The swap from getDefaultRole(gameTag, true) to getRoleDetail(gameTag, true) should be confirmed to still return the default role, with the boolean meaning what it did before. If it can return null, the rest of the code that dereferences roleInfo is at risk. updateCampVisibility still dereferences the GameConfig without a null check, and that stays as it is.

Beyond this file, every other FragmentRoot subclass, every GameApp caller, and every implementer of the role-select listener interface has to move in the same step. CreateRoleBaseFrag also switches to getApiClient and to addRole in place of saveRole. Any remaining users of the old names will fail to compile, which is the signal I rely on.

The first test is a clean build. After that, a fragment test should pin down the behaviour. With no cached product post, the loading state shows, and then the seller/server list loads. A callback delivered after the fragment goes inactive changes nothing. A camp change sets roleInfo.faction and calls markRoleChanged exactly once. onRefresh rebuilds the title bar. The role-edit path registers the listener and starts the activity with request code 259.